When a mass message with an image is sent and the image upload fails, the compose screen says nothing: the user gets no feedback and may think the picture went out. A failed upload should show the same "发送失败" toast that a failed text send already shows, so users know to retry.

Today the upload callback in SendMsgManager only acts when currentIdentiCofid is true, calling fileBack.back with the uploaded URL. On failure it does nothing. Even if a failure reached EditMassMegActivity, its onSendMessageFail body is empty, so nothing would be shown. The fix needs both pieces. On the manager side, the failure branch calls onSendMessageFail when fileBack is a ChatView, passing -1, a description that includes the path, and a null message. On the activity side, onSendMessageFail shows the "发送失败" toast. The instanceof check keeps callers that are not ChatViews unaffected, without widening the callback interface. The message argument can be null, so onSendMessageFail must not use it.

In MassMessageTest I extend the existing backend-down case. I reset ShadowToast first so the earlier text-send toast can't satisfy the check. Then I pick an image through the ImagePicker result and assert that a toast shows up within the wait and reads "发送失败".